The field-education save step builds its database entities with argument names that no longer match the entity definitions. The quest-header link, visited, visit and answer entities now use consistent column names such as questHeaderId, educationId, visitId and salePointExtId, so this use case fails to compile. It should construct every field-education row against the current entity fields, with each value landing in the intended column.

SaveFieldEducationUseCase walks each response and fills four lists. It builds FieldEducationQuestHeaderEntity with questHeaderID and educationID. It builds FieldEducationVisitedEntity with id, employeeId and visitEducationId. It builds FieldEducationVisitEntity with questHeaderLinkId, visitEducationId and pointOfSalId. It builds FieldEducationAnswerEntity with visitAnswerId. Those entity fields are being renamed to one convention across the field-education entities, so these named arguments no longer resolve. The fix is to rename the call-site arguments to match. I keep the values as they are: the visit id, the employee id, idEducation, the generated guid and visit.salePointExtId. Adding aliases on the entities would keep the inconsistent names alive, so I don't do that.

The mapping needs care because the names change meaning. On the visited entity, visit.id moves from id to visitId, and the employee becomes checkedEmployeeId. On the visit entity, the guid of the header link now goes into questHeaderId. I need to make sure that column really means the link row's id and not the quest header's own id. The answer row's questHeaderId still takes questHeader.questHeaderId. A test should save one education with one visit and one answer, then read the rows back. It should check that visitId, educationId, questHeaderId and salePointExtId hold the expected values. The matching DAOs probably need the same column renames in their queries, so they still need a look.